The bank details screen fetches the user's payment details through a helper class whose name says "Coroutine", even though it hands back LiveData for the screen to observe. The name misleads readers. Rename the Kotlin file so callers import a class that describes what it returns, with no change in behaviour.

In onCreate, UserBankActivity shows the progress dialog and builds a CommonRequestWithUserId from the session's "userid". It then calls userPaymentDetailLiveData from UserPaymentDetailCoroutineKt and observes the result with an ObserverCallback wrapping BankDetailsObserver. The function returns LiveData, but the Kotlin file that holds it is named for coroutines, so the Java-facing facade class has a misleading name. Renaming the file to UserPaymentDetailLiveData.kt makes the facade UserPaymentDetailLiveDataKt. I leave the function name and signature alone, so only the import and the qualifier at the call site change here.

Another option is to keep the file and add a @file:JvmName annotation. That would leave the source file name and the Java name out of step, so a plain rename is cleaner. Any other Java callers of the old facade have to be updated in the same change, so I still need to search the project for UserPaymentDetailCoroutineKt. Kotlin callers use the top-level function directly and probably need nothing. A test only has to confirm that the screen still compiles and still observes the payment details as before.